File icons in the file lists are picked by looking for a type name anywhere in the file name, so "docs.pdf" shows a Word icon and "notes_txt.pdf" shows a text icon. The icon should follow the file's actual extension, the part after the last dot, so users can tell what a file is at a glance. All file adapters should behave the same way.

Right now this adapter tests `data.name.contains(...)` for "txt", "doc", "ppt", "xls", "pdf" and "rar" in that order, and the first hit wins. Because the test runs over the whole name, a base name that happens to contain one of those strings takes over the icon. The comment above the block even gives "docs.pdf" getting the Word icon as its example. The cause is only where the test looks. The order and the substring style are fine, since "docx", "pptx" and "xlsx" still need to match the shorter keys. So I take the text after the last dot with `substringAfterLast('.', "")` and run the same `contains` chain on it. A full extension parser or a fixed lookup table would be a larger change in behaviour than this fix needs.

Edge cases: a name with no dot now gives an empty extension, so it skips every document branch and goes on to `MyImageUtils.isImage(data.name)`, which still gets the full name. A name like "a.tar.rar" uses only "rar". The comment needs rewording, with the example changed to "docs.pdf" getting the PDF icon. The same chain sits in DownloadSeeAdapter, ShowFileAdapter, AddFileAdapter, SelectFileAdapter and ShowPhotoAdapter, so each gets the identical change to stay consistent. Tests should check that "docs.pdf" gives the PDF icon, "a.docx" gives Word, "txt.pdf" gives PDF, and a name with no dot falls through past the document icons.